In the contacts tab, switching to the company page shows the company list, but the block for recently updated companies does not work as it should. The list should show the seed data's recently updated companies along with a footer row that opens all of them. Tapping that row should launch the updated-companies screen and list exactly those companies. Today this path either fails to render or fails to navigate. The ContactsFragmentTest switch test should cover the flow end to end so it does not regress.

The existing test in ContactsFragmentTest signs in, syncs and switches the contacts tab to the company page. It only checks that a CompanyFragment is resumed, that contactDisplayModeStore holds ContactMenuItem.COMPANY, and that the ViewPager2 shows the matching page. It never looks at what the company list renders. As a result, the recently-updated section and the row that leads to the full updated list have no coverage at all. I need that path working: the company RecyclerView with id list_view lays out the updated-companies rows, and clicking the footer starts UpdatedCompanyListActivity, which shows those companies in its company_list RecyclerView. Some of the supporting wiring probably lives in other files. The footer layout, the click handler that builds the intent and the adapter for the updated list all still need a look to confirm they behave as described.

For the test I want to exercise real views, not call adapter methods directly. I walk the laid-out children of the company RecyclerView and take the first one that contains company_list_updated_company_footer_item_message_txt. That ties the check to what is actually on screen. The footer may only show up after the sync data arrives, so I wait with waitUntil instead of asserting right away. After performClick, I take the intent through shadowOf(main).nextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). That proves the click produces a usable intent, not just some activity launch.

The test should pin down that the updated screen ends up with exactly two rows, which matches the seed's two recently updated companies. The row count may also settle asynchronously, so it needs another waitUntil.